The map filter listener still reports channel clicks with the event tracker's old logging call, which no longer matches the tracker's current API. Those clicks need to keep being recorded under "channel_click" with the filter name. The listener's construction and its navigator should also stop being exposed outside the module.

When a filter is picked, MapFilterListener reloads the map widgets and then reports the click through mapView.eventTracker using logEvent, passing "channel_click" and filter.filterName. The tracker probably now exposes logAction for this kind of record, so the old call no longer fits the tracker's API. I keep the same event name and payload and change only the method, so whatever reads "channel_click" still gets the filter name. I still need to check whether logAction takes its arguments in the same order.

I am also making the constructor and the mapNavigator property internal. That limits who can build the listener and reach the ListFeedHolder to code in the same module, while mapView stays public. Any callers outside the module that construct this listener or read mapNavigator have to move or go through a factory, so I still need to search for them. A test should check that a filter click calls logAction once with "channel_click" and the filter's name, after loadWidgets.